Text values in the app core pass through a local `Snapshot2` wrapper rather than Compose's real `AnnotatedString`. This forces conversions and keeps the code apart from the Compose text APIs. Text-carrying fields and signatures should use `AnnotatedString` directly, so text reaches Compose text and layout code unchanged.

In `ScaffoldContent2`, the `navState` field is typed as `Snapshot2`, and `invoke` copies it into a local before building the scaffold. The same wrapper type runs through `ItemsState`, `RevisableValue`, `TextSubstitution`, `TextLayoutInput`, `TextMeasureState`, `AccessibilityLabelBlock` and the `Factory` interface. So this field's type has to follow that interface and the other holders, or assignments from them stop compiling. I'm changing the field and the local in `invoke` to `AnnotatedString` and adding the import. The local keeps its name `snapshot2`, so the body below probably needs no edits. I still need to check that body for any `Snapshot2`-only member use.

At the construction sites, `new Snapshot2(str)` becomes `ComposeBridge.annotatedString(str)`. I'm not calling the constructor inline, so every creation point goes through one place. Anything that still produces a `Snapshot2` and feeds `navState` has to be converted too. `ItemsState` equality depends on its key, so a test should check that equal text still gives equal keys. Another test should confirm that copying plain text still adds no annotations.